In the auto-rolling marquee text view, the two alpha animators that drive the fade effect on every text change are called animator1 and animator2. Nothing in those names says which one fades the view out and which fades it back in, so anyone reading the text-change handler has to work it out from the target alpha values. Readers should be able to tell each animator's purpose at a glance. The fade behaviour itself must not change.

Right now the view builds two ObjectAnimators on its "alpha" property in the constructor. animator1 goes to 0f and animator2 goes to 1f. In beforeTextChanged, animator1 gets a duration of 0. animator2 gets a 500 ms start delay, a 500 ms duration and a LinearInterpolator. Both are then played in sequence through a new AnimatorSet. The comment there explains the sequence, but the field names carry no meaning, so you still have to look up the ofFloat targets to know which is which.

I'm renaming them fadeOutAnimator and fadeInAnimator, so the names match the comment and playSequentially reads in order: out, then in. I could put comments on the fields instead, but names make the meaning visible at every place the fields are used. Swapping them for one keyframed animator is out of scope, because this is meant as a readability change only. Every place the fields are used has to move together: the declarations, the constructor assignments, and the setters and playSequentially call in the text watcher. The fields are package-private, so other code in the same package could refer to animator1 or animator2. I still need to search the project for that before renaming.

Behaviour should stay exactly the same. A test, probably an instrumented one, could change the text and check that alpha drops to 0 right away and comes back to 1 after roughly a second in total. It should pass both before and after the rename.